On the pet transfer screen, a failed transfer request (for example, the server answers that it is unavailable) leaves the submit button hidden for good. The user sees the error but cannot retry without leaving the screen. After an error, the submit area should come back so the transfer can be sent again.

Today the buttonSubmit click listener hides layoutButtonSubmit and then calls mPresenter.movePet(). The comment there says it plainly: nothing shows the area again, not even after an error. showError only calls snackError(message). A refused request therefore strands the user with a snackbar and no button. The fix belongs in showError, which is the one place the error path reaches the view. It should call show() on layoutButtonSubmit before the snackbar. I'd rather do that than stop hiding the area at submit time, because hiding it is probably what stops double submissions while a request is in flight. I also need to update the comment in the click listener so it no longer says the area is never shown again.

The success path probably finishes or moves away, so I leave it alone. Someone still needs to check that showError isn't called elsewhere in a way where showing the button would be wrong. A test should send a transfer that comes back with a 503. It should then check that exactly one move request went out and that the submit button ends up shown and enabled again.